FavoritesManager's method names don't match what the methods do, and anyone reading or writing code against it is misled. getHistory returns favorite videos, getAllVideos returns history, updateVideo inserts a row, linkToPlaylist removes a video from a playlist, and there are more like these. The Javadoc even has to warn readers that the names are wrong. I want every public method named for what it actually does, with behaviour unchanged. Callers, including the activity tests and FavoritesManagerTest, should read correctly, so that an assertion about favorites actually says "favorites" and one about history says "history".

Today FavoritesManager hides its meaning behind swapped names. getHistory hands back the favorite list, and its own comment admits that getAllVideos returns history videos. updateVideo is documented as an insert inside a transaction. linkToPlaylist only removes a video from a playlist. getFavorites returns the videos found in any playlist. The tests copy the confusion. In the NOS activity test, an assertion after a drag in the favorites list calls getHistory, and the wait after a history fling polls getAllVideos. No behaviour is broken, but every reader has to translate, and the comments exist only to apologise for the names.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave two vocabularies and the same trap for the next caller. The new names are insertVideo, removeFromPlaylist, getAllVideos (for the videos in any playlist), getFavoriteVideos, and getHistoryVideos. getAllVideos is the risky one because its meaning flips from history to playlist videos. Any caller I miss will still compile but quietly get different data, so I have to check every use of it by hand instead of trusting the compiler. FavoritesManagerTest also uses methods whose new names come from the same pass: updateFavorite, clearFavorites, addToHistory, removeFromHistory, and clearHistory. While I'm in there, I'm also renaming the local playlistDao variables to playlistVideoDao, since they hold a PlaylistVideoDao.

In this activity test the edits are mechanical. History checks move to getHistoryVideos and favorite checks move to getFavoriteVideos, including the assertNull after the last favorite is removed and the bookmark check after the dialog's negative button. The tests should keep pinning the same behaviour: ordering after a drag, the list being null once it's emptied, and the played video appearing at the top of history.